When the user switches songs while the UGC guide request for a previous song is still pending, the late response can overwrite the guide options with data for the wrong song. If the request fails, the lists keep stale entries. Guide options should always match the current song, and a failed request should still offer the official guide.

Right now loadUgcGuideData fires getMvUgcGuide and, on success, calls setUgcGuideData with isHq and officialGuide read when the response arrives. If another song has loaded in the meantime, an older response lands on top of the newer state. The values then pair one song's UGC list with another song's official guide, or replace the newer result outright. On error nothing happens, so supportHumanGuide and the item lists keep whatever they held before, which is probably the previous song's guides.

I'll capture the song the request was made for and compare it by reference with this.song in both callbacks, dropping the result if they differ. I'm choosing this over disposing the previous subscription, because it needs no extra state. On error I'll call setUgcGuideData with null so that only the official guide is offered. I still need to check that setUgcGuideData handles a null response. Tests should cover a stale success being ignored and an error leaving only the official guide.